Calling clearNotification on PermissionNotification crashes with a NullPointerException unless showPermissionNotification has been called on the same object first, because the context field is never set. Clearing the permission notification should work from any fresh instance, so callers can dismiss it without showing it first.

Right now the context field in PermissionNotification starts out null. It is probably only assigned inside showPermissionNotification(Context ctx). clearNotification(int id) calls context.getSystemService to get the NotificationManager, so on a newly made instance it dereferences null. The existing Javadoc even says the field must be assigned beforehand. Some code paths probably want to cancel the notification, for example once the permission has been granted, without showing it first. Those paths hit the exception.

I could add a Context parameter to clearNotification, but that changes its signature for every caller. Instead I'll initialise the field from MainApp.getInstance(), the application context. That is enough for getting the NotificationManager and doesn't hold on to an activity. showPermissionNotification probably still overwrites the field with the context it is passed, which I should confirm. I'll update the Javadoc to match.

One edge case needs checking: the instance must not be created before MainApp.getInstance() has a value. A test should build a fresh instance and call clearNotification(NOTIFICATION_ID) without an exception.